When a member opens a Braze push or a Braze-delivered link, the app should send them to the right screen and record one app-launch analytics event for that launch. The event should say whether the launch came from a push or a link and carry the push's source types, the launch URL, the referrer when there is one, whether OS notifications are enabled, and whether the member works with a connected agent. Both Braze's app-wide callbacks and the launcher screen need to reach the same link handler. Otherwise navigation and launch tracking for these opens can drift apart or be counted twice.

The app module already wires many app-wide pieces, such as the launch intent delegate, Gson, OkHttp and the Braze wrapper, but it gives no way to obtain a shared Braze link handler. Two sides need that handler. Braze hands over opened pushes through callbacks that live at application scope. The launcher screen reaches Dagger through a Hilt entry point installed in the singleton component, not through normal constructor injection, so it needs a binding it can look up. For both sides to see the same pending push and the same navigation state, the handler has to be a `@Singleton` in the singleton component.

I am adding an explicit `@Provides @Singleton` function instead of putting `@Inject` on the constructor. That keeps the handler's constructor free of Dagger annotations, and it lets me place the `@CoroutineIOScope` qualifier on the scope parameter right where the graph is built. The handler gets the `Application`, not a plain `Context`, because it outlives any activity and probably starts navigation from outside one. It also gets `ISettings`, `IUserStore`, `DeepLinkParser`, `DeepLinkNavigator`, the IO coroutine scope for background work, and `IPostConnectionRepository`. That last one is what the launch event needs for the connected-agent flag.

The launch event itself moves into a shared top-level helper, `trackAppLaunchEvent`, so the handler and the launcher probably build it the same way. The source is `PUSH_NOTIFICATION` when the launch is from a push and `DEEP_LINK` otherwise. The source type and sub-source type come from the intent extras "sourceType" and "subSourceType", which may be absent. The original referrer is set only when the referrer is non-null. The connected-agent flag is "y" or "n". Still to check: that `DeepLinkNavigator`, `DeepLinkParser`, `IPostConnectionRepository` and the `CoroutineIOScope` scope are all bound in the singleton component, since a binding that lives only in an activity scope would break the graph. Hilt supplies `Application` by default. I also need the imports for `Application`, `CoroutineScope`, the qualifier, the navigator and the handler.

Tests should pin down a few things. The graph compiles. Asking the entry point twice returns the same instance. For the helper, a push launch reports the push source and a link launch reports the deep-link source. Missing extras leave the source types empty without failing. The referrer is set only when one is present. The connected-agent flag follows `isPostConnectedExperience()`.